On the PIN check screen, fingerprint outcomes are handled backwards. One unrecognised finger currently sends the screen into the blocked state. A real sensor error is treated only as an ordinary failed attempt. A failed touch should count as a normal failed attempt, and only a sensor error should block fingerprint use. Users should not lose fingerprint unlock after a single misread.

Right now `onFingerprintAuthenticationFailed` in `CheckPinActivity` calls the view model's `onFingerprintAuthenticationError`. That name is a file-private extension that maps to `onFingerprintAuthenticationBlocked`. Meanwhile `onFingerprintAuthenticationError` calls `onFingerprintAuthenticationFailed`. A doc comment and the note above the extensions both describe this crossing as intended. In practice it means one wrong finger blocks fingerprint use. I could keep the crossed wiring and rename the extension, but that would keep the names misleading. Instead I'll have each callback forward to the view model method with the same name. The extension still maps an error to blocked, so the sensor error path now ends up where it belongs.

With the forwarding now straight, the doc comment about "opposite names" has to go. The note above the extensions should say only that a sensor error goes to the blocked handler. The `onFingerprintAuthenticationError` override logs the text "onFingerprintAuthenticationFailed()", which still needs a look. A test should drive each listener callback on the activity. It should check that a failed touch reaches the view model's failed handler and never the blocked one, and that a sensor error reaches `onFingerprintAuthenticationBlocked`.